When the minimum asset download runs and the splash or confirmation image cannot be written to disk, the app still reports the update as finished and records the new image version. That image then never gets fetched again. The caller should instead see one clear failure, with no "finished" notice before it, and the stored version should change only once the image is actually on disk. Two related slips also need fixing: a wheels entry with no image crashes the sync, and after one dealer updates, every later dealer's banner is downloaded again.

In `downloadMinimum`, `success()` runs before `updateInAppImages()`. If the in-app image step then fails, the callback has already been told the update finished, and the error comes after that. The order needs to flip so that `success()` runs only after the in-app images are handled. A failure there then reaches the caller as a single error. In the splash and confirm branches of the in-app image code, the version and image name are written to `ph` as soon as the stream is non-null, and `FileMangerUtil.saveFile` is called afterwards with its result ignored. A failed save therefore leaves preferences saying the current version is present, and the check on the next run probably skips the download.

I want the save to be part of the condition, so `setAppSettingSplashVersion`/`Image` and `setAppSettingConfirmVersion`/`Image` run only when `saveFile` reports success. This relies on `saveFile` returning a boolean that reflects the write, which I still need to confirm. How the IOException the test expects actually reaches `downloadMinimum` also needs a look. I'd rather not add a new throw here without knowing which layer raises it.

Two smaller faults sit nearby. In the accessory loop, a "WHEELS" entry with a null image calls `split` on null. Guarding that to a null array fits the existing `images != null` check. In the dealer update, `counter` accumulates across the whole list, so `counter > 0` is true for every dealer after the first one that updates, and their banners download again. Taking a snapshot of `counter` at the top of each iteration and comparing against it limits the banner download to the dealer that actually changed. The `else` branch, which fetches a banner only when the local file is missing, keeps its current behaviour.

The test should block the splash file by putting a directory at its resource path, then run `downloadMinimum` for one vehicle with a recording callback. It should assert that an IOException escapes and that the callback saw exactly start followed by error, with no finish. Afterwards it removes the directory so other tests still find `splash.png` in place.